The sign-up background thread posts the signup request and reads its XML reply, but it never releases the HTTP response afterwards, whether parsing works or fails. Repeated sign-up attempts can leak connections. The response should always be released once the thread is done with it.

Inside the worker's run method, I call postWrapper.post2 to get a Response, get a stream from it through CommonLib.getResponseStream, and parse that stream with a DocumentBuilder. The Response is a local declared inside the try block, so the finally block cannot see it, and nothing ever closes the body. If parsing throws, the catch only prints the stack trace, and the body stays open. Closing it only on the success path would still leak on exceptions, so the finally block is the right place.

I move the declaration of response above the try and initialise it to null. In finally, before the existing logging and runnable dispatch, I close response.body() when both response and body are non-null. This covers the case where post2 itself throws and response stays null. The auth flag and the success/failure runnables keep working as before. A test should check that the body is closed after success, after a parse failure, and that a failing post does not throw a NullPointerException.